The rendering and layout code compares bond types against bare integers: 1 for single, 2 for double, 3 for triple, 4 for aromatic. A reader has to remember what each number means, and the code silently breaks if the bond-type encoding ever changes. These comparisons should use the bond type names the bond class provides, so the intent is obvious. Behaviour must stay exactly the same.

In MolPainter, the check for whether any bond is not single compares getType() against 1. The ring scoring counts double or aromatic bonds by comparing against 2 and 4. The E/Z label pass only queries graph.getEZ for bonds whose type is 2. The Cleaner does the same thing in its linearity test, its double-bond and single-bond torsion loops, and its ideal-angle helper, where 3 stands for triple. MolBond already defines SINGLE, DOUBLE, TRIPLE and AROMATIC, so I compare against those instead. That ties every use site to one definition, and the code then says what it means. I will not add a helper such as isPiBond. A helper would be nicer, but it would change more code than this cleanup calls for, so the "double or aromatic" pairs stay as explicit two-way comparisons.

This is only safe if the constants hold exactly the values the literals held, which is probably the case. I should confirm it in MolBond before relying on it. Other code may still use bare bond-type numbers, and it is worth searching for them. Behaviour should not change at all. Existing rendering and cleaning tests, for example E/Z labels on a double bond and aromatic ring placement, should pass unchanged, and a small test could pin each constant to its expected value.